The info pager adapter extends a superclass called `i` and overrides one-letter methods such as `a(int)`. It runs fragment transactions through calls like `.c(fragment).c()` and `.b(fragment).c()`. Nobody can tell what this class does. Readers can't see which pager adapter it builds on, or whether a page gets shown, hidden or removed. It should be written against the named androidx fragment and pager API, with no change in behavior.

The adapter imports `androidx.fragment.app.i` and extends it. It overrides `a(int)` to return the prebuilt `InfoChildFragment` for the position. `addFragment` calls `super.instantiateItem`, casts the result to `InfoChildFragment`, and then runs `beginTransaction().c(fragment).c()`. `destroyItem` runs `.b(fragment).c()` on the fragment it looks up by position. The other adapters here are being switched to named classes: `SplashPagerAdapter` goes from `i` to `FragmentPagerAdapter`, and `FragmentDataAdapter` goes from `j` to `FragmentStatePagerAdapter` with `a` becoming `getItem`. That makes it likely `i` is `FragmentPagerAdapter` and `a(int)` is `getItem`. For the transactions I read the first call as `show(fragment)` in `addFragment` and `hide(fragment)` in `destroyItem`, each followed by `commit()`. Show on instantiate and hide on destroy is the pair that fits this adapter. Keeping prebuilt pages alive and hidden is the whole point of using `fragmentManager` directly here.

Getting these mappings wrong would change behavior. If I map to `remove` instead of `hide`, the pages lose their state. If I map `c()` to `commitAllowingStateLoss` instead of `commit`, state-loss errors stop being reported. So I'll match the single-letter forms to the same transaction calls used elsewhere in the project before renaming. Any caller of `a(int)` or the old base type also needs a look. A quick test should swipe back and forth across the pages. The same `InfoChildFragment` instances should be reused, shown and hidden rather than recreated, and `navItems` should still apply in `getItem`.